Tab switching in Main's bottom navigation is currently handled inside the auth-side listener class that also deals with phone dial codes and rule-file downloads. Its "kind 9" case holds Main's tab logic: hard-coded item and destination ids, plus direct casts to Main's activity and binding. This ties an auth class to Main's screen and splits navigation behaviour across unrelated places. The tab switch should be done by the bottom-navigation menu's own callback, so this class no longer knows about Main's screen. Users should see no change: each tab opens the same destination as before.

Today kind 9 of LoginState acts as Main's bottom-navigation listener. In onNavigationItemSelected it casts the stored binding to ActivityMainBinding and the activity to MainActivity. If the tapped item differs from bottomNavigation's current selection, it picks a navigation call by item id. Item 2131362314 (Home) pops back through getNavController().n(). Items 2131362426, 2131362270 and 2131361965 call k() with 2131362299, 2131362298 and 2131362297 and null arguments. Unknown ids fall through, and the method always returns true. This is the only reason the class imports MenuItem, ActivityMainBinding and MainActivity. So an auth-package class depends on Main's layout and activity purely for tab switching.

I want the tab switch done by the menu's callback, DispatchHolder.n, so the logic sits next to Main's navigation rather than inside a grab-bag listener keyed by an integer kind. The other option is to keep the switch here and thin out the callback. That would keep the cross-package casts and the hard-coded Main ids in LoginState, so I drop the method, its three imports, and update the class comment to say where the switch happens now. Behaviour has to carry over exactly. Reselecting the current tab must still do nothing. Home must pop back rather than navigate. Ids that are not one of the four must be ignored. The selection must still be accepted, as the current true return does.

What else needs attention: LoginState still declares NavigationBarView.OnItemSelectedListener. I need to check how that interface method is satisfied once this override is gone, and whether Main should still register a kind-9 LoginState at all. I also need to confirm that the menu callback really covers all four items with the same destinations and the same reselect guard. A test should select each tab from another tab and assert exactly one navigation to the matching destination. It should also check that Home pops back and that reselecting the current tab triggers no navigation.